The hostel profile dashboard has several small defects. When the building type in the stored profile is empty, the cooking type and gas company spinners stay blank, so submitting the cooking details has nothing to read. The saved gas company is not always preselected. A missing department office payload from the server breaks the office lookup. The profile timestamp uses a 12-hour clock with no AM/PM marker. The expand arrow does not turn when the building section opens. Editing an IFSC code can keep an earlier "valid" result. Each of these should behave correctly and predictably.

The cooking type and gas company adapters are only attached inside the `if (buildingType != null)` branch of the profile-binding code. When a stored profile has no building type, `rent_cooking_type_spinner` and `rent_gas_company_name_spinner` never get adapters, so the cooking dispatch on submit reads an empty spinner. Neither list depends on the building type, so I will build both adapters before that check, unconditionally. The gas company selection also needs to be restored at that point. I will walk `hostelGasCompanyTypeList`, match `getValueField()` against `getGasCompanyId()`, and skip both a null id and the literal string "null", which the stored data seems to use. I still need to confirm that `hostelProfileInfo` is the same object returned by `daoDataProcessingManager.getHostelProfileInfo()` at that point.

A similar gas-matching loop exists further down, and it has a real bug. After a match it tries to leave the loop with `index = hostelBuildingTypeList.size()`, which is the wrong list. If the building list is longer than the gas list, the loop still exits. If it is shorter and its size is at or below the matched index, the index jumps back to a position at or before the match. The loop then reaches the match again and can keep cycling. If the two lists have the same size, it happens to work. The fix is to use `hostelGasCompanyTypeList.size()`, and the new loop I add will use the same guard. A `break` would be cleaner, but I will keep the existing style so both loops read alike.

In the department office response handler, `optJSONObject("categoryViewModelList")` can return null, and the next call, `getJSONArray("result")`, then throws. I will guard it so `jsonArray` becomes null when the object is absent. `departmentOfficeNameList.clear()` still runs, so offices from a previous department are not left behind. Whatever reads `jsonArray` afterwards still needs a look to make sure it tolerates null rather than just moving the exception one line down.

The profile date label shows the current device time formatted with "dd-MM-yyyy hh:mm:ss". "hh" is the 12-hour clock and the pattern has no AM/PM field, so 14:05 shows as 02:05. Switching to "HH" gives a 24-hour clock without adding a locale-dependent AM/PM marker. I will update the comment to match.

The arrow handling in the expand path rotates `hostel_iv_down` to 0, which is presumably also the collapsed angle, so the arrow never flips. It should rotate to 180 on expand. I should check that the collapse path goes back to 0 so the two stay symmetric.

For IFSC, once the code reaches 11 characters the watcher fires `getIFSCBankDetails` but leaves `isValidIFSCCode` unchanged. An earlier true therefore survives while the new lookup is pending, or if it fails. I will reset the flag to false before the lookup, matching what the other branch already does, so only a successful response sets it back to true.

Tests should cover these cases:
- A profile with a null building type still gets both spinner adapters and preselects the stored gas company.
- A gas id of null or "null" leaves the default selection.
- The lower loop ends with a building list shorter than the gas list.
- A response without `categoryViewModelList` does not throw and leaves the office list empty.
- An afternoon time is formatted in 24-hour form.
- The IFSC flag is false right after an 11-character edit and before the response arrives.